The consultation chat screen keeps asking the server for the consultation status. Each time the page is loaded again, another status loop starts next to the ones already running. None of these loops stop when the screen closes, so requests keep going out from a screen the user has already left. Only one status check should run while the chat screen is open, however often the page reloads, and no checks should continue once the screen is destroyed. The waiting-room screen has the same problem when it comes back to the front.

Today `loadPage` sets the web clients and settings, loads the URL, and then calls `doUpdateStatus` every time it runs. That call fires the status request for `INDICATOR_CALL_STATUS_CONSUL`. On success with any status other than 4, the activity posts `doUpdateStatus` again after 1000 ms. On failure it shows a toast and also retries after 1000 ms. Every call to `loadPage` therefore starts one more loop that only ends at status 4. Each `postDelayed` goes through a fresh `new Handler()`, so nothing keeps a reference that could cancel it, and the loops outlive the activity.

I'll keep a single `Handler` as a field and post every retry through it. Then `onDestroy` can clear all pending callbacks with `removeCallbacksAndMessages(null)` before calling super. A boolean set on the first `loadPage` guards the start of polling, so later reloads still reapply the clients and load the URL but add no loop. I could instead cancel and restart the loop on each load. That would still fire an extra request on every reload, so a one-time guard is simpler. One edge case remains: a request already in flight when the activity is destroyed can still finish and post a retry afterwards. Whether the base class drops callbacks after destroy probably needs a look.

The waiting-room activity has the same pattern from `onResume` and gets the same fix. Its test should check that after a pause and resume, idling one second produces exactly one more call. After destroy, idling further should produce no calls. A similar test for the chat screen across repeated page loads would be worth adding.